Several tests wait for a note to be sent up and then read its service-assigned guid by title with the same cursor query copied each time. We want that lookup in one shared place, so the tests stay short and consistent.

Right now the voice note test calls NoteOperationsTest.sent(account, title). It then opens a cursor on the notes table by title, moves to the first row and copies the guid into guid[0]. The same block appears almost word for word in the PDF, attachment and image markup tests. Each copy can drift, and each one clutters the test around the part it actually checks, which is opening the editor by that guid.

I'll add a static helper next to sent in NoteOperationsTest. It syncs until the note is sent and returns the guid. Each test then becomes a single assignment. The helper reaches the database through getDatabaseHelper(), while the old copies used getDatabase(). I should check that both reach the same readable database. Like the copies, the helper assumes a row exists after sent. The Cursor import in this test may end up unused and needs a look. Behaviour should not change, so the existing tests passing is the check.